The booking screen for experts uses throwaway names that hide what its state means. The number of text messages the user wants is held in a field called `i`, and the time-slot response in the response handler sits in a variable called `resultDO1`. Anyone reading the fee logic has to hunt back to the declaration to learn that `i` is a message count. This is part of a wider cleanup of unclear local and field names across the app's activities. I want these names to say what they hold, with no change to behaviour, pricing or the requests sent.

Today the activity keeps a field `i`, which starts at 1. The comment beside it says this is the default consultation count. The text watcher's afterTextChanged sets `i` to 1 when the input is empty and otherwise parses the input as an integer. It then multiplies `i` by expertDetailResult.getCharacterOrder() to get `money` and shows that in `charge`. When the user switches back to the text type, that branch also computes `money` from `i`, so the count they typed carries through. In the response handler, the "/mobi/expertTime/expertTime" case casts the result into `resultDO1`. It fills phoneResult, otherResult and sixResults from it and then calls showTimeDialog(), or shows a toast with the error message.

Nothing here is broken. The trouble is readability. A field named `i` looks like a loop index, and in a class this size it can clash with or be mistaken for one. I'll rename it to `messageCount` and the time response variable to `timeResultDO`. That matches the names I'm giving the other response handlers in this sweep: `submitResultDO`, `deleteResultDO`, `commentResultDO` and `collectResultDO`. I'm keeping the field as a field rather than making it a local. The type-switch branch reads the last typed count long after the watcher ran, so it has to outlive that callback.

Every reference has to move together: the declaration, the three uses in the watcher, the fee in the type-switch branch, and the comment there that names the variable. In the response case, the cast, both null and code checks, the three list assignments and the toast all change. Before renaming I'll check the class for any other `i` used as a loop variable. If the rename misses one, the compiler will catch it, but a leftover local `i` could still be confusing. The empty-field fallback to 1 and the use of Integer.parseInt stay exactly as they are. I'm deliberately not touching how non-numeric input is handled, since the goal is a rename with no change in behaviour.

A test should pin down the existing fee math under the new name. An empty field should give one times getCharacterOrder(). A typed count of 3 should give three times it. Switching to another type and back to text should keep the typed count in `money`. The time-slot response should still populate the three lists and open the dialog when the code is 0, and show the server message otherwise.